In the task statistics list, a row whose task has no issue state can show the counts of a different task. This happens because list rows are reused as the list scrolls. Such rows should show empty count fields so that no row displays numbers that don't belong to it.

In TaskAdapter's view-binding method, the count TextViews are filled only when statisticsTask.getIssueState() is non-null. These include tvTaskWaitAppointNum, tvTaskWaitRepairNum, the audit, record and issue counts, and the average in tvTaskHouseNum. When the state is null, nothing is written. The adapter reuses convertView through a view holder, so a recycled row keeps whatever text the previous task left there. The comment even says the fields are left alone, which is exactly the source of the stale data.

The fix is an else branch that sets all seven count views to an empty string. I choose empty over "0" because a missing state is not the same thing as zero issues. The house-number average inside the non-null branch already has its own conditional formatting. I should check whether that path can skip writing tvTaskHouseNum, because that would leave the same kind of staleness. The comment needs updating too. A test should bind a row that has a state and then rebind the same view with a null state. After the rebind, every count field should be empty.